In IconUtils, the code that picks the large and small icon sizes stores the screen's total pixel count, width times height, in a variable called height. The name misleads anyone reading it, and a comment has to explain the mismatch. The variable should be named for what it holds so the size choice reads plainly. Icon sizes must not change for any screen.

Both the large-icon and small-icon paths get DisplayMetrics from DeviceUtils.getDisplayMetrics(ctx). They multiply widthPixels by heightPixels and compare the product with 640*960. Above that threshold they use the XLARGE_SCREEN_* size, otherwise the LARGE_SCREEN_* size. The product lives in a local named height, and the large path carries a comment warning that height is really a pixel count. The logic is fine. Only the name is wrong, so I will rename the local to pixelCount in both methods and update the two comparisons. I will keep the 1280x800 example from the comment but drop the sentence that only explains the bad name. The small path's comment already describes a pixel-count rule, so it stays.

I am not touching the threshold or the strict greater-than. A screen of exactly 614,400 pixels still gets the smaller size, and the int multiplication behaves as before. I considered pulling the shared check into a helper, but that goes beyond a rename. The locals are method-scoped, so no other code should be affected. Behaviour is unchanged, so a test only needs to check the boundary: 1280x800 gets 64x64 and 48x48, and 640x960 gets 49x49 and 33x33.